AsrHelper has several near-identical string helpers that each build "prefix + value" or "prefix + value + suffix" under different names. Callers pick one at random, which makes the code hard to read and search. Every caller should use one consistent name per shape.

In this file, LazyImageItem builds the shared-element key for each gallery image with AsrHelper.keyOf(index, "image_"). PhotoItemContent builds the matching key with AsrHelper.joinKey(intValue, "image_"). These are two differently named helpers that must produce the same "image_" + index string, or the shared transition between the two screens breaks. Elsewhere the same prefix-then-value shape goes through concatInt, buildMessage, withCode and prefixed. The prefix-value-suffix shape goes through buildMessage and wrap. I am converging the first shape on withPrefix(value, prefix) and the second on surround(value, prefix, suffix).

Here that means keyOf becomes withPrefix, keeping the same argument order. Every other call site has to move at the same time, and then the redundant overloads can be deleted from AsrHelper. The unused articleIcon field and the ImageVector import can go too. Overloads still need checking: withPrefix has to accept int, long and String values, because index, id and str all go through it. A test should pin down that the LazyImageItem and PhotoItemContent keys still match for the same index, and that each message keeps its exact text, for example "HTTP error: 404".